Several names in the networking and payment code are misleading. The Firebase token call reads "sent" when it means "send". The Stripe key field is called a secret key but holds a publishable key. The payment-intent call is named as if it creates a setup intent. Rename these so the code says what it does and readers aren't confused. Behaviour stays the same.

Today MainActivity gets the FCM token and calls api.sentFirebaseToken(token). It also builds Stripe with NetConfig.stripeSecretKey. The value in that field is a "pk_test_placeholder" string, and the comment already calls it a publishable key. Stripe's client SDK expects a publishable key here, so the field name is wrong. A reader could also think a secret key is meant to sit in the app. Likewise, StripeCreatePaymentIntentService posts to the create-payment-intent endpoint, but its method is named createSetupIntent.

I'll rename to sendFirebaseToken, stripePublishableKey and createPaymentIntent. Because these are pure renames, every call site has to change together, or the build breaks. That means MainActivity, NetConfig, both service interfaces, and CheckoutPaymentTwoFragment. The endpoints, annotations and values stay as they are. I still need to check for other references, such as tests or other fragments. A compile check catches these, so I won't add a new test.